In the assembly panel's action handling, the arrays holding the table's selected rows for the "replace.layer" and "remove.layer(s)" commands are named `index2`. That name says nothing and makes the handlers harder to read. They should be renamed to say what they hold, with no change in behavior.

In the action listener, the "replace.layer" branch fills `index2` with `table.getSelectedRows()`. When exactly one row is selected, it calls `removeRows` with that array and then `addRow` at its first element. The remove branch, which handles both "remove.layer" and "remove.layers", also uses `index2` and calls `removeRows` when the array is non-empty. The name looks like a leftover from some earlier `index` variable and does not say what the array holds, so I am renaming it to `selectedRows` in both branches. Each is a local variable in its own block, so the two renames cannot clash.

This is purely a readability cleanup. The conditions (length exactly 1 for replace, greater than 0 for remove) and the calls on `EditableAssemblyTableModel` stay as they are, so no new test is needed. Existing behavior for no selection, a single selection and a multi-row selection should stay identical. A quick compile and a manual replace/remove in the panel are enough to confirm that.